Group list screens decide whether to use the QP selection behaviour through their own QP check. Other parts of the app ask different questions: whether this is the QP app, the QP institution, the QP edition, or "Qipei". Because these checks are scattered and differently named, the same build can act QP in one place and not in another. Every QP decision should go through one consistent check, so QP behaviour agrees across screens.

In this activity, three places choose between ParamForGroupQP and ParamForGroup by calling AppContext.isQpApp(). One is the course-argument setup. One is the public-course assign path that passes tabTitleList. The third is the course-schedule path, which branches again on whether tabTitleList is null and then uses either the "with titles" creator or the plain one. Elsewhere in the project, screens such as the user selector, the homework group selection and the workcell assign screen ask isQpInst(). The arranged course list uses isQpEdition(). The lesson cost cell uses isQipei(). Meanwhile this screen and the books menu ask isQpApp(). If these predicates ever disagree, a QP user could get the QP listener here but the non-QP user picker a step later. I'm moving everything onto the single AppContext.isQpVersion() check instead of choosing one of the existing names. That way no caller keeps a variant with slightly different meaning.

Here the change is just the predicate. The branch structure and the null handling of tabTitleList stay as they are. I still need to confirm that isQpVersion() exists and that it returns true in every case where isQpApp() did. Otherwise QP builds would silently drop to ParamForGroup. The other callers need the same swap, and the separate move from UserRole.user to UserRole.profile travels alongside it. A test should pin that a QP build gets the ParamForGroupQP creator on all three paths, for both a null and a non-null tabTitleList, and that a non-QP build gets ParamForGroup.